The pencil engine connection's callback object is being renamed from `callbackBinder` to `callbackStub`, since it is a stub the remote service calls into. Code that passes this callback across the binder boundary must use the new field so the project still builds and the callback still registers.

BinderInfoWriter has two lambda branches. Both write the owner connection's callback into a Parcel with writeStrongBinder and read it through the `callbackBinder` field. The first branch also writes the context's package name after the binder, and a comment says the receiver depends on that order. Once the field on PencilEngineConnection is renamed to `callbackStub`, these references stop compiling. So I only swap the field name in both writeStrongBinder calls. The object being written stays the same, and so does the write order of binder first, then package name.

I'm not adding a deprecated alias or getter with the old name. That would leave two names for one thing. Other places that read `callbackBinder` probably exist, so I need to search for them and update them along with the field declaration. To test, I'd check that the parcel still holds the strong binder first and the package name second, and that the binder is the connection's stub instance.